Our view holders and adapters still cast every `findViewById` result by hand, for example `(TextView)` and `(SwitchCompat)`. Since the generic `findViewById` came in, these casts are redundant and the IDE flags each one. I want that warning noise gone across the adapters, with no change in behaviour.

In `NavigationViewHolder`, the constructor looks up `nameText`, `countText`, `toggle` and `divider`, and casts each one explicitly to `TextView`, `SwitchCompat` or `FrameLayout`. `findViewById` is generic in the current SDK and infers its return type from the assignment target. That makes these casts redundant, and they show up as warnings. The same pattern appears in the other adapters, such as `NavigationAdapter`, `TicketAdapter`, `VoucherAdapter` and the language and review adapters. I'll clean them all up together so the codebase stays consistent.

I'll just drop the casts and rely on type inference from the assigned field or local. I won't use wrapper helpers or view binding, because that would be a larger change than this needs. There is one case to watch in `NavigationAdapter`: `((Activity) context).findViewById(...)`. The cast on `context` is still needed there, and only the outer `DrawerLayout` cast goes. A wrong ID type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. For tests, the existing view-holder inflation paths should keep binding the same views. Beyond compiling cleanly, there's little new to assert.